The "Mission Update" broadcast from the action mission view depends on the city maps activity's static instance, so it breaks when that screen is not the one alive. After a speed-up, the accelerate button should also carry the updated mission, so later clicks act on current data.

Right now setBroadcast builds its LocalBroadcastManager from CityMapsV2Activity.mActivity. That static field probably stays null, or holds a stale activity, whenever this mission view lives somewhere other than the city maps screen. The broadcast then fails if the field is null before the manager exists. I'll use MainActivity.thisActivity.getApplicationContext() instead. The application context lives as long as the process, and LocalBroadcastManager keeps one process-wide singleton built from the application context anyway, so receivers registered elsewhere still get "Mission Update". It still assumes MainActivity.thisActivity is set, and I should confirm it is set before any mission view can send.

Separately, onSpeedUpMission replaces this.actionMission but leaves the tag on buttonAccelerate untouched. Any click handler that reads the mission from the tag would keep using the old object. I'll set the tag to the new mission before onUpdate runs. A test should check that the tag matches the mission passed in after a speed-up, and that a registered receiver gets the broadcast while the city maps activity is not running.